The connection view model's logout ("revoke") flow is written against opaque, unclear type and method names: a router typed as qb.f_2, a subject from m6.b_2, single-letter stream operators, and a v4 Optional. Meanwhile the base view model and sibling view models now use the project's real reactive, navigation and optional libraries. As a result this class no longer lines up with its base class and cannot be read or maintained. The class should use the same libraries as its neighbours. Logout behaviour must stay as it is: hide, log out, tear down locally, and return to the login screen whether the call succeeds or fails.

Today the class pushes Unit values through revokeSubject. When a use case is present, each value is mapped into buildRevokeFlow. That flow turns useCase.logout() into a stream, maps success to onLogoutSuccess and errors to onLogoutError, and starts with a hidden state. Both handlers call super.disconnect(), then route to "login_screen", and return either a success state or an error state. Every step goes through names like .I, .f0, .n, .R, .U, .Y and router.h, whose meaning is unclear. The base view model is moving to a Cicerone Router, CompositeDisposable, and an observer now called BaseSubscriber. This subclass has to follow, or it won't compile against its parent.

I'll rewrite it in readable RxJava terms without changing its shape. The subject becomes a PublishSubject. The operators become flatMap, subscribeWith, toObservable, map, onErrorReturn and startWith. Routing becomes newRootScreen, which replaces the stack, and that fits sending a logged-out user to login. The return type becomes ObservableSource<StateBase>, and Optional comes from retrooptional, matching the other view models. StateHidden is referenced directly instead of through .instance. StateSuccess needs an explicit type argument, Unit. I'm not restructuring the flow, because keeping the error mapped into a state means a failed logout doesn't end the revoke stream.

The base constructor now takes a UserStore? and its disconnect calls clear(). I still need to check that the UserUseCase passed up from here fits that parameter. The null-useCase case stays as documented: nothing subscribes to the subject, so disconnect does nothing. A test should pin both paths. A successful logout should emit hidden then success, and a failing one hidden then error. Both paths should call the base disconnect and send the router to "login_screen" with a new root.